Eight or more Robolectric job tests each keep their own private copy of the same "wait for the main looper until something shows up, give up after 10 s" helper. I want a single shared version in StandIn that every test calls, so the copies stop drifting apart.

Right now every test class, including MyPageJobsTest, MusicJobsTest, LocationJobsTest, OralJobsTest and the rest, declares its own private static until(BooleanSupplier). Each one loops while the condition is false. It asserts that the 10 s deadline has not passed, idles the main looper for 50 ms, sleeps 10 ms, and restores the interrupt flag if interrupted. The copies differ only in the parameter name, the failure message ("not shown", "not done" or "not within") and one doc comment. StandIn already holds shared test plumbing, including a polling loop with a 5 ms sleep and the same interrupt handling, so it is the natural home for one public static until.

I'll keep the same behaviour: a 10 s budget, 50 ms looper idles and 10 ms sleeps. On timeout the helper calls fail("not done within 10 s") instead of assertTrue. The effect is the same, but the message is now one shared string. StandIn needs a Duration import. Probably shadowOf and Looper are already imported there, which I'll verify.

Each test then deletes its copy and statically imports StandIn.until. Their now-unused imports (BooleanSupplier, Duration, Looper) need a look.

Existing tests passing unchanged pins the behaviour. A test whose condition never holds should fail with the timeout message.